The composable lambdas in SwitchLambda call the composer's skip check with its two arguments in the wrong order: the int change bit comes first and the "parameters changed" boolean second. Closing a layout node uses the generic end(true) call. Other composable code in the project is being moved to the composer's proper skip-check and node-ending calls, and this file has to match. The goal is for every branch to call the composer the way its API expects. Each branch should still run or skip its body under the same conditions, and every node it opens should be closed cleanly.

Each branch of SwitchLambda's invoke follows the same pattern. It unpacks captured, the Composer and the changed int. It asks the composer whether to run the body, and it either emits content or calls skipToGroupEnd. The skip check is called today as shouldExecute(changed and 1, someMaskTest). The mask tests are (changed and 0x11) != 16 for lambdas with no tracked parameters and (changed and 0x13) != 18 for the ones that fold a scope or position into changed first. The column branch opens a node and closes it with composer.end(true).

The problem is the argument order. The composer's check takes the boolean "did anything change" first and the int flag bit second. The other files settle on shouldExecute(boolean, int), replacing older calls such as N(...) and shouldRun(...). So this file has to flip every call. Node closing moves to endNode(), the same way the other files replace end(true) and q(true). I could add an overload on the composer that accepts the old order, but that leaves two ways to call the same check. Every other caller is being moved to one shape, so I will fix the call sites instead.

The conditions themselves must not change, only their position. The 0x11/16 and 0x13/18 tests stay exactly as they are, and so does the changed and 1 bit. In the position and scope branches, the changed value is still widened with 4 or 2 from composer.changed(...) before the check. The skip branch still calls skipToGroupEnd. The column branch still invokes content with ColumnScope.INSTANCE and 6 before closing the node, so endNode must sit where end(true) was and pair with whatever started the node. Some branches of invoke do not start a node, so they get no endNode call.

I also need to search the rest of SwitchLambda for any remaining old-order shouldExecute calls or end(true) calls. Beyond the file, the composer type itself needs a look to confirm that shouldExecute(Boolean, Int) and endNode() exist with those signatures.

A test should drive a few branches with chosen changed values and check what happens. For a 0x11 lambda, changed = 16 should skip, while 0 and 17 should run. For a 0x13 lambda, 18 should skip, while 2 and 19 should run. The column branch should leave the slot table balanced after both a run and a skip, which catches an endNode that is missing or not paired with the node's start.